CharConverter gives nothing useful for two of its entry points. A converter built from a Writer ignores that writer and always starts out empty. forInputStream does not return a stream of the reader's content, so callers get no usable stream at all. Both should carry the actual characters, with the stream yielding their ASCII bytes, so the class works the same whichever entry point is used.

The Writer constructor checks for null, then makes a fresh CharArrayWriter and builds the reader from its empty char array, so whatever the caller wrote is lost. forInputStream wraps the reader in a StreamSource and asks for its InputStream. Because that StreamSource was given only a reader and no byte stream, it probably hands back null instead of the content. For the writer, the simplest fix that still works with the rest of the class is to cast the given writer to CharArrayWriter and take its toCharArray. That copies only the chars written up to construction, so later writes are not seen. A non-CharArrayWriter argument will fail on the cast, so I will state the CharArrayWriter requirement and the copy behaviour in the constructor's doc.

For the stream, the class already has getBytes, which produces the ASCII bytes. Wrapping its result in a ByteArrayInputStream avoids a second conversion path. This drains the reader, and the doc should say so. The StreamSource import is then unused and goes away. Tests should check two things. First, a write made after construction does not show up in getChars. Second, reading "chars in" through forInputStream gives exactly 8 bytes that decode as US-ASCII.